When a post in a group has only one other post in its group, the detail screen's related articles do not handle it properly. It should show that one other post in the first related slot, and tapping the empty second slot should do nothing. Small groups are common, and the detail screen must behave well for them.

The related-article slots on MergeDetailActivity, tv_relate_art1 and tv_relate_art2, are probably filled on the assumption that there are always at least two related posts, or that the post list always comes back in a fixed form. With a group that has just two posts, the current post should be left out, so exactly one candidate remains. I suspect the code either drops that candidate, shows the current post itself, or wires the second slot to a missing entry so that a tap crashes or opens a bogus detail. The fix should fill only as many slots as there are other posts and leave the rest of the slots inert. It should not pad them with the current post.

For the test I take a group from the discovery seed, add two group posts by one signed-up author, and open the later one by id. The test then posts a comment. Related posts probably refresh along that path, but I still need to check that this really is the trigger. I wait until tv_relate_art1 shows the earlier post's title, "先写的". Then I click tv_relate_art2 and assert that no activity is started. That pins down both that the other post is shown and that the empty slot stays quiet.